On the tag editor screen, tapping the cover image on the left of the header does nothing. Users expect the tap to let them pick a new cover, the same way the editor's other header controls respond to a tap. The cover tap needs to be wired up so changing the artwork is possible.

In SongModifyActivity the header already has click handling through ViewClicks.setSafeClickListener. One listener sits on the commit text and calls commitChanges(), and binding.rightIcon calls loadCover(""), which probably clears the cover. binding.leftIcon, which shows the cover, has no listener at all, so a tap on it goes nowhere. The fix is to give leftIcon its own safe click listener that starts the cover-picking action.

I route the tap through CallbackDispatcher with the activity and action id 21. I do not write an inline lambda here. The other screens in this set of changes wire their taps the same way, through ActionDispatcher2 and UiActionHandler with numeric ids, so this keeps things consistent. The handler that id 21 maps to still needs a look, to make sure it opens the picker and not something else. The safe listener should also absorb double taps. A Robolectric test should open the editor and tap leftIcon. It should then assert that a picker activity or intent starts, and that rightIcon still only clears the cover.